When loading a sale page, a failure in one of the parallel API requests, or the user leaving the screen, is not handled properly. Errors should reach the existing crash report and error view. Cancellation should end quietly rather than being reported as a crash or showing an error page.

Inside the launched coroutine, after the check on salePageId, I start several async(Dispatchers.IO) calls, one of which is getSalePageRealTimeData, and combine the results later. Those async children are bound to the launching coroutine's scope. If one of them throws, it probably cancels the parent before the surrounding try/catch gets a clean chance to handle the failure. Also, catch (e: Exception) swallows CancellationException, so when the activity's scope is torn down, CrashReporter.report runs and showSalePageError(null) is called on a screen that is going away.

I'll wrap the async block in coroutineScope, which surfaces a child failure as an exception from that call. The existing catch can then report it and show the error as it does today. I'll also add a catch for CancellationException ahead of the generic one that rethrows it, so cancellation propagates normally. Supervisor scopes or per-call try/catch are possible, but they would change how one failed request affects the others, which isn't the goal here. A test should show that a failing async call ends up in showSalePageError, and that cancelling the scope reports nothing.